The permission checks in the one-minute video screen store their results in variables with generic names such as localPermissionResult, localPermissionResult2 and localPermissionResult3. A reader cannot tell which permission each one holds without looking up the indexes into the permissions array. The same vague style appears in the video player screens, where the Uri built for the media-scanner broadcast is called localUri. These variables should get names that say what they hold, so the permission and gallery-refresh code is easier to read and maintain. Behaviour must not change.

In onCreate, on API level M and above, the activity calls ContextCompat.checkSelfPermission for permissions[0], [1] and [2]. It stores the results in localPermissionResult, localPermissionResult2 and localPermissionResult3, and calls showDialogTipUserRequestPermission(0) if any of them is not PERMISSION_GRANTED. In the result handler for request code 123, after the user comes back from the settings screen, only permissions[0] is checked again, and a failure leads to showDialogTipUserGoToAppSettting. Nothing is broken. The problem is that the numbered names hide which permission is which. From how the array is used, the order is probably camera, audio recording and external storage, but I should confirm that against the permissions declaration before I commit to names.

I'll rename them cameracheckSelfPermission, recordcheckSelfPermission and sdcardcheckSelfPermission. I'll use the same camera name in the 123 branch, because it checks the same permissions[0]. I'm keeping the checks inline instead of folding them into a loop or a helper. A loop would bring back the anonymous indexing that this change is meant to fix, and a helper would change the structure, which is more than a readability cleanup needs. The conditions, the order of the checks and the dialog calls stay exactly as they are.

The two player activities get the same treatment. In each, a Uri is built from a file with Uri.fromFile and passed to an ACTION_MEDIA_SCANNER_SCAN_FILE intent. That localUri becomes uri in one file and contentUri in the other. These are renames of local variables only, so no callers change. A compile and a quick run of the permission prompt on first launch, plus the return-from-settings path, should be enough to confirm nothing moved.